The report dialog's Cancel button is only reachable as an inline lambda inside ReportDialog, so the Java callers that build this dialog's pieces cannot reuse it. The file also has no stable JVM class name for Java to import. The wanted outcome is that Java code can reach the dialog's dismiss button the same way it reaches other dialog pieces. Its behaviour must not change: it hides once the report is sent and is disabled while sending.

Today ReportDialog holds `sending` and `sent` as rememberSaveable delegated vars. Its dismissButton slot is a lambda that shows a TextButton labelled "Cancel" only when `!sent`, enabled only when `!sending`. Because the vars are delegates, nothing outside the function can read them, and a top-level function can't share them. So I keep each MutableState in its own val and delegate the var from it. ReportDialog keeps reading and writing `sending`/`sent` as before, and the same state objects go to a new public composable, `reportSendButton(onDismiss, sentState, sendingState)`. That function reads both and draws the same conditional button. It returns `Any`/Unit so the call shape matches the sibling helper being added for PracticeDialog's confirm button, `practiceDialogFields`. I'm not passing plain booleans, because the button has to recompose against the live state. I'm not hoisting the state to the caller either: that would change ReportDialog's signature for every caller.

I also add `@file:JvmName("ReportDialogs")` so Java sees a stable class name; any Java references to the old facade name probably need a look. The saveable behaviour stays the same, since the state is still created with rememberSaveable. A test should pin down three things: Cancel is shown and enabled at rest, shown but disabled while sending, and absent once sent. Tapping it should still call onDismiss.